The login screen's server check is cluttered with redundant code. It looks up the loading GIF again in two places, and it wraps plain setter calls on the user data in needless `let` blocks. The wanted outcome is the same behaviour with less noise, matching the cleanup being done in the welcome screen.

Right now verifyFromServer calls findViewById for the GifImageView with id gifcarga at the start, to show it. It does the same lookup again in the failure branch, to hide it. I want both places to use a single `gif` reference at class level. Before relying on that, I need to confirm such a reference exists and points to the gifcarga view. It must also be ready before verifyFromServer first runs. Otherwise the change breaks compilation, or it fails at runtime. The visibility toggling itself stays the same: VISIBLE on entry, INVISIBLE when the server says the login is not valid.

The loop over the JSON data calls setNif, setNombre and setFecha on userdata through `let` lambdas that add nothing. Calling the setters directly does the same thing, and it also drops the stray semicolons. This follows the welcome activity, where the redundant toString calls go away and an inline table lookup is replaced by a shared reference. A quick manual check should confirm that the loading GIF still appears and disappears on a failed login, and that the values passed to the welcome screen are unchanged.